The ad-helper code has redundant casts, duplicate assignments and leftover unused locals. In the exit dialog's ad-failure path, the template view is cast to TemplateView even though the field can take the lookup result directly. Tidy these up so the code reads cleanly, without changing what happens at runtime.

In DelegatingAdListener's failure branch, the owner is treated as an ExitDialog. The template view is looked up in rootView under R.id.my_template and cast to TemplateView before it goes into fragment.templateView. Then the RelativeLayout lock and the ShimmerFrameLayout delegate are both set to GONE. The sibling NativeAdListener now calls setStyles and setNativeAd on activity.templateView without any cast. That probably means ExitDialog declares the field as TemplateView, so the generic findViewById can infer the type on its own here too. Once the cast is gone, the TemplateView import is unused and can be dropped.

This is cleanup only. The same view is fetched, and both layouts are still hidden. I still need to confirm how the ExitDialog field is typed, because the code only compiles if it is TemplateView. The same pass trims the duplicate assignments and dead locals in TemplateAdapter and MainActivity. Any check should confirm that the failure path still hides both the container and the shimmer.